The page classes' constructors call their last int parameter "pageNo", but classes like Page__BYTELSEFRASELSKAP__sid1 and Page__BDO__sid15 are identified by a "sid", not a page number. The misleading name makes callers and maintainers think the value is a page position. Every page constructor should name this parameter consistently, as the sid, without changing behaviour.

Each page class, including Page__BYTELSEFRASELSKAP__sid1, has two constructors that take a name and a trailing int. The one that takes a single String name delegates to the String[] overload with a null array. It then wraps the name in a one-element array and sets firstAttrNo and lastAttrNo, here 25 and 346. The String[] overload passes everything to the Page superclass. In both, the trailing int is called pageNo, yet the class names end in "sid" and the value is the page's sid. This mismatch is the whole problem, and it is purely one of naming.

I'll rename the parameter to sid in both constructors and in the this(...) and super(...) calls that pass it on. Nothing else changes: argument order, types, the attribute bounds and the subNode setup all stay the same. Callers are unaffected, because Java parameter names are not part of the signature. The same rename has to be applied across the other page classes, such as the BDO, B1224 and BMINSTEFRADRAGOGKOS pages, to stay consistent. Whether Page's own constructor parameter should also become sid still needs a look. No behavioural test is needed beyond confirming that everything still compiles and pages load as before.